In the cargo work order exporter, the local variable that holds an item's event type, and the matching parameter of the method that appends non-move history, carry a stray extra "e" in their names (crgwoieEvntTyp / inCrgwoieEvntTyp). Every other per-item variable uses the crgwoi prefix. The odd spelling looks like a different entity prefix, which makes the code harder to read and search. It also invites mistakes when the code is changed. The names should follow the same crgwoi convention as their neighbours. Export behaviour and output must stay exactly the same.

Right now the item loop declares a group of Object locals for each work order item row. They are crgwoiEvntTypeId, crgwoiBillOfLadingNbr, crgwoiLotId, crgwoiBlItem, crgwoiBlCvId, the flex fields, and so on. Each is filled from a fixed index of the row array v. One of them, crgwoieEvntTyp, takes v[10]. Later it is cast to Serializable and passed to appendNonMoveHistoryElement. Inside that method the parameter is named inCrgwoieEvntTyp. It is null-checked and then used as the value in the PredicateFactory.eq filter on ServicesField.EVNT_EVENT_TYPE.

This is purely a naming problem. The extra "e" breaks the crgwoi prefix that every sibling variable uses. A reader could take it for a column from some other entity with a "crgwoie" prefix. A search for crgwoi-prefixed names also treats it differently. Nothing about runtime behaviour is wrong. The comment already explains that the event type comes from index 10 and not the id column at index 0. So the value being passed is correct, and only its name is off.

I will rename the local to crgwoiEvntTyp and the parameter to inCrgwoiEvntTyp. That covers its declaration, the assignment from v[10], the call site, and the uses inside appendNonMoveHistoryElement: the null guard and the event type predicate. I could instead rename only the local and leave the parameter. But then the method signature would keep the odd spelling, and the point is a consistent naming convention. The method is private, so renaming its parameter has no effect outside this class.

Before renaming I need to check for collisions. crgwoiEvntTypeId already exists for index 0. The new crgwoiEvntTyp differs from it by the "eId" suffix, so both can coexist in the same declaration group without a clash. Still, the two names are close, and the comment about index 10 versus index 0 stays valuable. I'll keep it as is. Casts, argument order and the other predicates (applied-to primary key IN the lot gkeys, applied-to class CARGOLOT, related entity gkey) stay untouched.

Nothing else should need to change. The method is private and the locals are scoped to the loop body, so no other code refers to these names. A quick search of the file for "crgwoie" after the rename should come back empty. That confirms no stray reference is left behind that would fail compilation.

No new test is strictly required, since behaviour is unchanged. If there is an existing export test for cargo work orders, it should still pass with identical XML. It should cover an item whose event type is set and whose lots have matching events, so the non-move history element is still emitted. It should also cover an item with a null event type or an empty lot list, so that no history element is added.